When the order charge list loads, the callback stops the pull-to-refresh spinner with an opaque single-letter call, `refreshLayout.c()`. Nobody reading it can tell that this ends the refresh or check that it is right. The code should call the refresh layout's named completion method. This matches the effort going on elsewhere to make these call sites readable.

`OrderChargeListCallback` handles the result of the order charge list request. On success it ends the refresh on `activity.refreshLayout`, updates `UserDT` from the response, and then binds the list. On error it ends the refresh and hands the exception to `ApiErrorHandler` with finish-on-error set. Both paths end the refresh through `c()`. The name says nothing, so a reader can't tell that it is the refresh-complete call. I'll change both calls to `refreshComplete()`, which is the same method under its readable name. I want a direct rename and not a helper wrapped around it. The same rename is being done elsewhere in the project: `addPtrUIHandler` in the swipe refresh helper and `register`/`unregister` on the event bus.

The behaviour has to stay exactly the same. The refresh must still end before `updateFromOrder` runs on success, and before the error handler possibly finishes the activity. I should check that `refreshComplete` resolves on the layout type that `refreshLayout` uses. A test should pin that both `onSuccess` and `onError` complete the refresh exactly once.